The Dagger factory for HeaderRepoImpl types its three providers (wallet account DAO, header cache, Mixpanel API) with a non-standard provider type taken from an unclear package. That sets it apart from what Dagger-style factories and their callers normally expect. Component code written against the standard provider type cannot pass its providers straight to the constructor or to the static create method. The factory should take and hold ordinary javax.inject providers, with the same parameters in the same order, so it wires up like every other factory in the project.

Right now HeaderRepoImpl_Factory keeps walletAccountDaoProvider, headerCacheProvider and mixpanelAPIProvider as Provider2 fields. Its public constructor and its static create take Provider2 arguments. The class already implements dagger.internal.Factory and carries the Dagger annotations. The odd one out is that provider type, imported from the unclear `__` package. Anything building the factory with javax.inject.Provider instances probably fails to compile or needs adapters.

The fix is narrow. I swap the import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. Names, order and the body of create stay as they are. get() and newInstance need no edits as long as they only call get() on the fields. I don't wrap or adapt Provider2 inside the factory, because that keeps the bad type in the public signature. Sibling factories are getting the same treatment: MblRepoImpl_Factory, VerifyTempPin_Factory, MblMixpanelViewModel_Factory, and a second HeaderRepoImpl_Factory whose third provider is typed ApplicationContext. I keep that type in its own file and don't unify it with this one.

Callers still need a look. Anything that passes Provider2 instances to create or the constructor has to hand over javax.inject.Provider values instead. That probably means the generated components and any tests that build factories by hand. If Provider2 is no longer used anywhere afterwards, it could be dropped, but that is a separate check. A test should build the factory through create with plain javax.inject providers and check that get() returns a HeaderRepoImpl. It should also check that each of the three providers is read on every call.